The installment detail screen no longer compiles against the shared global helper class. The helper's members have been renamed: the price formatter, the message and log call, the activity setup routine and the bank icon table. This screen still calls them by the old names. The installment detail adapter, the contract adapter and the accounting activity have the same problem. The screen should build again against the helper as it now stands. The rendered totals, counts, subtitle, type icon and stored installment state should stay exactly as before, so users see no difference.

Today this activity adds up unpaid, paid and overdue amounts from the installment rows. It formats each total through `G.formatPrice` and appends " تومان". It writes a state of -1, 1 or 0 through `repository.updateInstallmentState`. It handles an unparsable date by passing the exception text to `G.log`. In `onCreate` it calls `G.setupActivity`, formats `summary.total_price` for the subtitle, and for state 1 picks an icon from `G.installmentIcons[summary.image - 1]`. Those helper members now carry different names, so every one of these references fails to resolve.

The cause is a naming change in the helper, not a fault in this screen's logic. The matching names are `formatNumber`, `showMessage`, `initActivity` and `bankIcons`. The other changed files use the same set, plus `dpToPx` and `scaleWidth`, and `AppGlobals` itself is now imported as `G`. I could keep the old names alive as forwarding aliases inside the helper, but that leaves two spellings for the same thing. I prefer to update the call sites directly so every caller uses one vocabulary. The arguments and the surrounding arithmetic stay the same: the same strings go to `formatNumber`, and the same `image - 1` index goes into `bankIcons`.

There is one point I need to check rather than assume. The comment above the catch says an unparsable date is "only logged", but the call now goes to `showMessage`. I have to confirm in the helper whether `showMessage` logs or shows something on screen. If it surfaces a message, the comment should be reworded so it stops misdescribing the behaviour. Either way, the counting rule does not change: the row still counts as unpaid but not as overdue. The `image - 1` indexing still assumes a 1-based `image`. Whether `bankIcons` has the same length and order as the old table is also worth a glance, since a mismatch would show the wrong icon or throw.

This screen is only part of the work. `InstallmentDetailAdapter` repeats the same totals block and icon switch, and needs the same renames. `ContractAdapter` needs `dpToPx`, `formatNumber` and `showMessage`. `ActiveAccounting` moves from `AppGlobals` to `G` and uses `scaleWidth`. Other callers of the old names probably exist, so a project-wide search for each one is needed before the build will pass.

A test should fix the visible output for a known set of rows. Take a mix of paid, unpaid and past-due rows and check the formatted totals, the counts in the Persian labels, and the total-debt string. It should also check the stored state: -1 when the overdue total is above zero, 1 when no unpaid amount remains, and 0 otherwise. Finally, a state-1 summary should resolve to the expected drawable.